An action list describes a sheet: header, footer, and items, each with a label, an intent and a cancel flag. There is no direct way to hand it to a HostPresenter as a dialog request. Callers must assemble one themselves. The list should be able to produce the request itself, with the cancel entry styled secondary and also offered as the toolbar action.

ActionList holds a header, a footer and its items, and each item carries an intent, a label and a cancel flag. What a HostPresenter shows is a dialogs.CommandRequest built from header, footer, a list of ActionBindings and one cancel binding. I want the list to convert itself, the same way ActionResult is gaining a method that turns itself into a dialogs.MessageDialog. Keeping the conversion next to the data avoids every presenter repeating the mapping. Another presenter is already moving from DialogButton.Label to app.base.ActionSheet.Action with ButtonStyle, so I use that type here too.

Each item becomes an ActionBinding of its intent and a label Action. Cancel items are SECONDARY and all others PRIMARY, and the order of items is kept. If several items are flagged cancel, only the first becomes the toolbar action. If none are, the cancel action stays null, so I should check that CommandRequest accepts null there. A test should cover order, styles, first-cancel selection and the no-cancel case.